The main canvas drives its whole lifecycle off a shared game-state code stored as bare numbers: 1, 2, 3, 4, 7, 9 and 16 appear in the draw switch, the touch dispatcher, the update loop, start-up and resource cleanup. Other classes write the same numbers into that field. Some code already compares against named states, so the codebase is inconsistent, and a reader has to remember that 4 means "playing" or 7 means "exiting". Every use of these codes should read as the state it stands for. Runtime behaviour must stay exactly the same.

Today `MyGameCanvas` keeps `gameState` as a plain number and branches on it in three places: the drawing switch (init, logo, main, play, exit, pause and game over map to 1, 2, 3, 4, 7, 9 and 16), `lister` for touch (2, 3, 4), and the deal switch inside the run loop (the same seven values). Start-up and `dealInit` set it to 2, and `clearResource` sets it to 7. `GameViewActivity` already compares `gameState` against `GameState.GS_PLAY` and `GameState.GS_MAIN`, so named states exist and are half-adopted. The canvas is the file that defines what each number means, and it is the least readable of all.

The fix is to replace every literal with the matching `GameState` constant, keeping the values the same. I am staying with the constant-holder approach rather than turning the field into an enum. `gameState` is a public static field assigned from `Loading`, `PianTou`, `UnPlay`, `InfiniteEnd` and `FailGame`, and an enum would change its type and every comparison in those files. That adds risk to what should be a pure rename. Case labels need compile-time constants, so the `GameState` fields must be static final primitives or the switches will not compile, and their values must match the old literals exactly. Any mismatch would silently route a state to the wrong draw or deal method. In that situation the default path just paints the black background.

Other files have to follow in the same pass, so no bare literals are left writing to this field. `Loading` sets play, `PianTou` sets main, and `UnPlay`, `InfiniteEnd` and `FailGame` return to main. `UnPlay`, `InfiniteEnd` and `FailGame` also assign raw numbers to `SnakeView.playState`, and `InfiniteEnd` and `FailGame` also assign them to `MenuOn.MenuPlan`. Since I am already editing those lines, I will switch them to the existing `SnakeView` and `MenuOn` names (`ONPLAY`, `ONPAUSE`, `ONPASS`, `ONFAIL`, `OnEnding`, `INIT`, `PASS`). I will also do this in `GameViewActivity`'s resume, pause and back-key handling. I still need to confirm each of those constants carries the value it replaces. The comments in `start` and `clearResource` still say "State 2" and "state 7". They remain true, though a later pass could reword them.

A test should pin the mapping. The `GameState` constants for init, logo, main, play, exit, pause and game over should equal 1, 2, 3, 4, 7, 9 and 16. The canvas should enter the logo state on start and the exit state on `clearResource`. A check that each state still reaches its own draw and deal method would catch a crossed label.